The server screen (its main view, its details with the usage chart, and its console) has nothing in the server view model to draw from or act through. It cannot show status errors, a CPU history, the console log or the server version. It cannot send start, restart, stop or kill, console commands or player commands, and it cannot handle an unaccepted EULA before starting. The view model needs to expose this state so that the screen recomposes when it changes. It also needs these actions, each guarded against double sends, with results or errors posted to the message sink.

Today ServerViewModel holds the selected server, a status check (checkStatus with currentStatus()), an error state, the backup and file lists, and the connection flag. The server screen functions read a different surface: a status error, metric samples, console state, a command-in-flight flag, the EULA dialog flag, the server version, a player-action flag, restore targets and a pending power action. They also call methods such as status(), appStatus(), refresh, powerAction, acceptEula, loadConsole, sendCommand and playerCommand. None of these exist, so the screen has nothing to bind to.

I want every field the screen reads while composing to be a MutableStateList, which wraps a real mutableStateOf, so a write recomposes the screen. Status is the awkward one. currentStatus() is probably not snapshot-backed, and turning it into one would mean touching the whole status path. Instead I keep a statusVersion counter. status() reads it before returning currentStatus(), and refreshStatus bumps it after every fetch, so any composition that called status() is invalidated. For the simple read-only accessors (backups(), files(), isBackingUp(), isLiveConsole()) I delegate to what already exists rather than adding copies. messages and client give the screen the existing repository and api under the names it uses.

refreshStatus runs checkStatus(force) and copies error.value into statusError. When there is a status, it appends a MetricSample with the current time and CPU, keeping only the last 60. It detects the version only while serverVersion is still null: it takes the status's own version, else asks the api using the selected server's executable path, and swallows any failure there through runCatching. The counter is bumped even when the status is null, so a screen showing "unknown" still updates.

Power actions follow the existing coroutine's first mode, without its event record. powerAction returns at once while pendingPowerAction is set, and sendPowerAction sets it and clears it in a finally, so it resets even on an exception or early return. There is an edge case for START. If the EULA is not yet checked, a startup path exists and the server is not already running, I ask the api to verify the startup path. Only an explicit false opens the EULA dialog and skips the send; a null result lets the start proceed. Otherwise the command is sent and x_sent with the action label is shown. After a 1.5 s pause the status is fetched again, forced. acceptEula closes the dialog and writes eula.txt. If nothing is pending, it starts with eulaChecked true so the check is not repeated. A failed write shows couldn_t_write_eula_txt_x.

The console reads the log into ConsoleState lines via ConsoleLine.of, so errors and warnings are coloured. On a failed read it sets consoleMessage instead of posting a message. sendCommand ignores blank input and double sends, and re-reads the log after sending. playerCommand has its own pending flag and posts x_sent with the command. The player name is currently unused there. For these to compile, other files need work too: the message sink needs a non-suspending show, ServerStatus needs the names the screen reads plus state(), and the new ServerAction, ServerStatusState, AppStatusInfo and MetricSample types have to exist.

Tests should pin down several things. The metric list is capped at 60. The version lookup happens once. A second powerAction during a pending one is dropped, and the pending flag is cleared after failures. START with an unverified path shows the dialog and sends nothing, while accepting the EULA writes the file and then starts. Blank commands are ignored, and statusVersion changes after each refresh.